CacheControl's stored settings are reached through a mix of getter/setter methods and property access, sometimes different styles for the same value. Callers should read and write each cached value as a plain Kotlin property, so the cache is used one way throughout the app.

In the water history view model, the daily goal reads CacheControl.getWaterCup() and getWaterCapacity(), multiplies them, and passes the product through CapacityUnitUtil.convertVolume into BarData. The day-count baseline calls getFirstStartAppTime() before DateUtils.getStartOfDayTime. Elsewhere, values like birthTime and userGender are already read as properties, so the style is mixed. I'm turning the cached values into Kotlin properties. That means every call site has to move to property syntax, and setters like setSleepMonitorRunning(false) become assignments. Leaving the old accessor methods alongside the properties would keep two ways of doing the same thing, so I'd rather update all callers.

In this file, only the access style changes. The goal is still cup count times per-cup capacity, and the start-of-day baseline is still computed from the first-launch time. The rest of the file stays as it is. Some callers elsewhere read members like getSleepAlarmOn without parentheses, and those are renamed too. Whether each property still reads and writes through to the same storage needs a check. A test should confirm that the weekly goal value and the average divisor come out the same as before.